The activities that host a single fragment in the main container, such as MySongBandActivity, build their fragment transactions through short, unclear calls: a type named t, f().a(), then .a(...) and .b(). Nobody reading the code can tell what these do. The fragment handling should read as ordinary support-library fragment code so these screens can be maintained and reviewed with confidence.

Right now MySongBandActivity keeps a field of type t, fills it from f().a() once the collection data arrives and the activity is not finishing, and showFragment then calls transaction.a(R.id.frement_main, bandFragment) followed by transaction.b(). In context these can only be beginning a transaction, adding the fragment to the container, and committing. So the behaviour is sound. The problem is purely that the names hide it. I'll switch to the support library's readable API: FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. The call order and the timing stay exactly as they are, so nothing observable changes.

The same pattern appears in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity, and they all need the same treatment. I'm keeping each activity's existing structure, including MiguRankActivity beginning its transaction early and committing later, rather than reorganising it. The check is that each screen still shows its fragment in frement_main once, exactly as before, and that everything compiles against the support library.